When the workbench is set to initialise the runtime on PAS start, the application sometimes crashes while its first window opens. Startup should be reliable: runtime initialisation on start must not be able to crash the workbench as it comes up.

In the ApplicationWorkbenchWindowAdvisor constructor, when Preferences.initOnPasStart() is true, I start a background thread that stops running tool adaptor servers and then initialises the runtime. Getting the runtime's ServiceProvider for the first time probably exports environment variables through setenv. That happens on the worker thread while the UI thread carries on into preWindowOpen, where AWT's toolkit reads the environment. Calling setenv on one thread while another reads the environment can crash the process, so this is a race that only shows up sometimes.

The fix I want is to call ServiceProvider.getInstance() once on the UI thread, inside the same initOnPasStart branch and before the thread starts. That way the environment is already exported before anything else runs at the same time. Everything else stays on the background thread, so the UI is still not blocked by stopping servers or by the rest of initialisation. I add a comment explaining why the call sits here, so nobody moves it back. This only works if getInstance is the step that writes the environment and later calls never write it again; I still need to check that. A test would be hard to make reliable. At most, check that the environment is set before the worker thread starts.